When I come back to a channel from its info screen and more than a page of messages arrived in the meantime, I should get a page of the missed messages and be able to reach the rest. I should also land on the present once the page comes short. Today the timeline doesn't handle the gap: the remaining messages can be out of reach, and I can't jump to the present to see them.

When the screen resumes after the channel's info, the code clears typingUsers and, if viewModel.isAtNewest(), starts a ChannelMessagesLoader after the newest regular or system message held. The view model still believes it is at the newest, though. If more than one page came in, the loader brings only a page after that message, and the state never records that newer ones remain. The "Jump to present" path then probably has no reason to show or to fetch the rest.

So when there is a newest id to load after, I first call setReachedNewest(false). That treats the reload like a page after a jump: the loader can mark the newest reached again once a page comes short, and otherwise only older messages are assumed loaded. With no held message there is nothing to page after, so I leave the flag alone. I still need to check that the loader with these arguments actually sets reached-newest on a short page.

A test should post 60 messages while the info screen is open and then go back. It should find "page 49" shown from the first page of 50. After tapping "Jump to present", it should find "page 59".